The click listener in ActionClickListener3 still depends on the ExoPlayer UI library, through a case that casts its target to a StyledPlayerControlView inner type and does nothing useful. It also reads the task edit view model's photo and file live data through getResult. We want to drop the player dependency from this listener and read those live values the standard way, so the class keeps compiling as the surrounding dependencies change.

Case 25 in ActionClickListener3 casts the target to StyledPlayerControlView.a, reaches this$0$ and calls only getClass() on it. The net effect is a possible null check and nothing else, and it is the only reason this file imports the ExoPlayer UI package. ClickHandler5 is also shedding its StyledPlayerControlView and RotateImageView uses, so I remove case 25 and the import here too rather than keep a stub. Once it is gone, a click with code 25 falls through to whatever the switch does for unmatched codes. I still need to check that nothing registers this listener with code 25, or that falling through is harmless.

In the task edit cleanup branch, photosLive and filesLive are read with getResult(). LiveData exposes getValue(), so I switch both reads to it, which probably matches how those fields are declared now. The logic after each read stays as it is: it does nothing when the list is null or empty, and otherwise deletes the local and thumbnail files of photos missing from the edited task, with the same comparison for files. A test should pin that down. With live ids a, b and c and edited ids a and c, only b's files are deleted, and a null or empty live list deletes nothing.